The video player screen has a full-screen toggle and a back icon that should leave full screen before leaving the screen, but no test covers any of it. A regression could make the switch stop rotating, leave the video at its small height in landscape, or close the activity on the first back press in landscape, and nothing would catch it. I want a Robolectric test for the whole round trip: into full screen, then back out, then finally leaving the screen.

The tests launch VideoPlayActivity with an online intent through a `launch` helper and keep a `controller` for the activity. I want to check what a user sees. Tapping `cover_player_controller_image_view_switch_screen` should request landscape. Once the system turns the screen, `videoView` should fill the height with MATCH_PARENT and the switch should show as selected. Tapping `cover_player_controller_image_view_back_icon` in that state should request portrait and not finish. Back in portrait, the switch should be deselected, and only then should a second back finish the activity.

Robolectric does not rotate anything when the activity calls setRequestedOrientation. It only records the request. So I check `getRequestedOrientation()` right after each click that should rotate, then act as the system would with a small `turn` helper. The helper copies the current resources Configuration, sets only its orientation, and passes it to `controller.configurationChange`. Copying the configuration keeps every other field as it is, so the only change the activity sees is the rotation. This matches how the activity actually works: it asks for a rotation, and the layout change follows the configuration callback. If I asserted the layout straight after the click, the test would pin the wrong contract.

The edge cases carry most of the value. First, I assert that the video height is not MATCH_PARENT before the switch, so the later full-screen assertion proves something changed. Second, I assert `isFinishing()` is false after the first back press in landscape, which is the bug most likely to slip in. Third, the final back press must finish the activity, so leaving still works after the round trip. The test needs new imports for `assertNotEquals`, `ActivityInfo`, `Configuration` and `ViewGroup`.